Text on the themed gradient buttons, such as Rate in the rate dialog and Done on the language screen, uses the theme's general text colour instead of the theme's app_btn_text_color. On the Light theme that can put dark text on a dark grey gradient, which is hard to read. Gradient buttons should use the theme's button text colour whether their text is coloured before or after the gradient is applied.

ThemeHelper reads many colours from prefs, but not the button text colour. setTextColorFromTheme always applies textColor, and setGradientBackground only builds the GradientDrawable and sets it as the background. It never touches the text. Which colour a button ends up with therefore does not depend on the order of calls. If the text is coloured after the gradient, as with Rate, it gets textColor. If it is coloured before the gradient, as with Language's Done, it keeps textColor because the gradient step leaves the text alone. I'll add a buttonTextColor field parsed from prefs.getButtonTextColor() and cover both orders. setGradientBackground sets buttonTextColor when the view is a TextView. setTextColorFromTheme checks whether the current background is a GradientDrawable with non-null getColors(), which is what a gradient button has, and picks buttonTextColor in that case. A solid-colour GradientDrawable probably returns null colours, so it still gets textColor.

The test switches to the Light theme and asserts that app_btn_text_color is white. It then opens the rate dialog and checks rateTextView, and opens LanguageActivity and checks btn_done. Both should show the button text colour.